The paper and patent detail screens show a placeholder list of three fixed strings ("第一个", "第二个", "第三个") below the header instead of real content. The area is meant to show 相似推荐, similar items the server recommends for what the user is viewing. Opening a paper or patent should fill that list from the server, with rows rendered like other project rows and showing their titles. Without this, the screens look unfinished and users get no route to related work.

Today PaperDetailActivity.initData and PatentDetailActivity.initData each give refListView an ArrayAdapter over three fixed strings and then call getDataFromServer. Only the detail header is real. For the paper screen, the response handler for the list request reads responseInfo.result and then only completes the refresh, so nothing ever reaches the list. The existing test clicks row 0 and asserts that next() is null, which really just confirms the placeholder goes nowhere.

My plan is to swap the placeholder for a ProjectCommunityAdapter bound to the list each activity already keeps: projectList in the paper screen, recommendList in the patent screen. After parseData succeeds in the detail callback, I call getListDataFromServer(false). Chaining the request this way means the similar items are fetched on open, only after the detail has loaded, with no second trigger needed. In the paper's list handler I parse the result into ProjectCommunityData with Gson. When the page is non-null, I clear the list (since isMore is false), set listItemNum from the result count, add the results and bump listPageNum. I call notifyDataSetChanged whether or not a page came back, so a null or empty response leaves an empty list rather than a crash. The patent side's list handling probably needs the same check.

In the test, the patent gets a "field" of 新能源, and I share two items: 神经网络芯片 under 计算机科学 and 光伏电站 under 新能源. The test should pin that the paper shows exactly one similar row, 神经网络芯片, and the patent exactly one, 光伏电站. That shows the server matches by field and that each screen renders its own results. The patent header now has three content rows, not two, because of the added field. The assertNull import is no longer used.